The `hashCode` of `XtreamStrategyFeedback` goes through an unclear helper, `l2.c_2.f`, so a reader cannot see how the four flags combine. It should spell out the arithmetic directly, keep returning exactly the same values, and stay consistent with `equals`.

Today `hashCode` starts from `Boolean.hashCode(preferredSegmentedFirst) * 0x1F`. It folds `attemptedFullCatalog` and then `fullCatalogUnsafe` through two nested `l2.c_2.f(acc, 0x1F, flag)` calls, then adds `Boolean.hashCode(segmentedStressDetected)`. Judging from the arguments, the helper probably computes `(acc + Boolean.hashCode(flag)) * 31`. The name says nothing, though, and the comment is the only hint. I'll check its body to confirm that reading before inlining it.

I'll write the fold out inline, in the same order with the same multiplier. I'm not switching to `Objects.hash` or `Arrays.hashCode`: that would change the numbers and add boxing, and keeping the values identical is the point. Plain `int` arithmetic overflows the same way the helper does, so wrap-around is not an issue.

Sibling classes use the same helper pattern, such as `GuideSelectionSeed` and `DatabaseMaintenanceUiModel`. They get the same treatment, and once they are done I'll check whether `l2.c_2` still has any callers.

A test should pin the value for all sixteen flag combinations against the explicit formula. It should also check that equal instances hash alike.